The decimal input formatter lets through text that is not a number: any single character, such as a letter, passes where a decimal point belongs. It can also trim the wrong digits after earlier fixes in the same call. Input should stay a valid decimal with at most `cent` fractional digits.

`isValidDecimal` uses the pattern `([-+])?(\d+)?(.)?(\d+)?`. The dot there is unescaped, so that group matches any one character. Input like "1a2" therefore counts as valid and is never cleared. Escaping the dot fixes it. Every group stays optional, so the empty string still matches, and the `TextUtils.isEmpty` guard keeps working as before.

The second problem is in `formatDecimalScale`. It takes `str = s.toString()` once, and all its checks read that snapshot. Earlier steps in the method can already edit the Editable, so the check for digits after the dot probably computes `dot` and the excess from stale text, and may cut the wrong position. I will re-read `s` just before that check rather than re-snapshot after every step, because only that later slice depends on the current positions. I will also update the comment so it says which check reads live text. Tests should show that "1a2" is rejected and that "1.234" with cent 2 becomes "1.23". They should also cover a case where an earlier step changes the text before the scale trim runs.